Network calls from the circle screens are spread across several unrelated entry points on the application object. The same topic-detail activity reaches its like, delete/report, comment-list and detail-loading requests through a generic "models" registry. Other views use a model manager, a model factory or a data manager for the same kinds of request. Nobody can tell where circle traffic goes. The circle requests (detail, comments, likes, delete/report) should go through one consistent per-user access point, so that lookup and future changes stay in one place.

Today TopicDetailActivity gets its detail data from App.getInstance().getModels().getCircleDetailModel(). It fires likes and delete/report posts through getModels().getApiBaseModel().sendRequest and loads more comments via getModels().getCommentListModel().sendRequest. The ask-close call builds an ApiBaseRequest directly and calls sendRequest on it. Sibling views such as WenDaTopicDetailFragment, GroupItemView, CircleItemView2 and TopicDetailItemView go through getModelManager, getModelFactory, getDataManager or getRequestClient for the same kinds of request. That inconsistency is the problem. There is also a naming clash: "sendRequest" means the Request-interface call in some places and the low-level ApiClientHolder call in others.

I'm routing all of these through App.getInstance().getUserManager(), the one accessor several callers already use. The circle services are split by result type. getCircleDetailService backs getNetWorkModel. getCircleObjectService handles the fire-and-forget posts (dolike, delete, report) whose callbacks take Object. getCircleCommentService feeds the comment list. Call sites switch to the Request interface's request(param, callback). That includes the direct ApiBaseRequest for askclose, which probably implements the same interface. I could have kept getModels() and just renamed things, but that would leave the other entry points in place. Picking the user manager lets every screen converge.

The callbacks (ZanCallback, DeleteReportCallback, CommentLoadCallback, RefreshCallback) and the tail URLs, methods and post params all stay the same, so behaviour should be unchanged. Tests should check that each circle action still hits the same tail URL with the same method and params, and that the detail screen still loads through the new service. The comment-list callback must still receive the same parsed type. I still need to check that the user-manager accessors return the correct model class per service.